Third-party registration still picks its register API and the channel stored on the saved login record from the old `SdkConfig.loginChannel` value. The rest of the SDK now keeps third-party login settings in `SdkConfig.thirdPartyParams`. Registration should read from there too, so the API and the recorded channel match the configured third-party login.

Right now `registerRemote` passes `SdkConfig.loginChannel` to `ThirdPartyLoginFactory.getRegisterApi` to choose the endpoint. After a successful response it builds a `ThirdPartyRecord`, sets its channel from that same `loginChannel`, and saves it. Third-party configuration is moving to `SdkConfig.thirdPartyParams`. If `loginChannel` goes away, or is no longer filled in, registration could call the wrong API, and the stored record would carry a stale or empty channel.

I'll read `SdkConfig.thirdPartyParams` in both places. The endpoint choice and the recorded channel then come from one source, and they can't drift apart. The factory signature and `ThirdPartyRecord.setChannel` both need to accept whatever type `thirdPartyParams` is, which probably means those files change too. I still need to look through other callers of `loginChannel`. A test should check that the register API is selected from `thirdPartyParams`, and that on success the saved record's channel equals that value.